Code in the jomt packages is meant to get `ElementFilter` and `DiagramElements` from one canonical location. This file still imports them from the old packages (`net.dalvavo.golf.model` and `app.ui.property`). It should compile against the same types every other caller uses, so the consolidation is consistent.

This command class in `net.dalvavo.jomt.jcontrol` still imports `ElementFilter` from `net.dalvavo.golf.model` and `DiagramElements` from `app.ui.property`. The consolidation is moving `ElementFilter` into `net.dalvavo.jomt.jutil`. `DiagramElements` appears to have a single home in `app.menu.handlers`, which is where another jcontrol class already imports it from. If I leave these imports alone, this file probably points at types that are moving or going away. At best it drifts apart from the rest of the package. At worst it no longer compiles once the old classes are gone.

The fix is only to repoint the two imports. The other imports, such as `AppContext`, `AppRegistry` and `Command2`, stay as they are. I don't re-export the old names, because every other caller is already being moved. I still need to check that the relocated `ElementFilter` and `DiagramElements` keep the members this file calls. If a signature changed, the usages here need adjusting too. A clean build of the jcontrol package is the real test.